In the attention-data refresh loop, each followed sort code triggers fast-news and update-count requests whose request-type argument is a bare literal (1 for today's detail, 2 for today's update). Readers can't tell what those numbers mean, and they can drift from the handler's message codes. Calls should state their intent by name.

Today the loop in AttenttionDataGet reads each sortcode from the JSON array. For each code it calls SearchData.getFastNewsData twice, once for CN and once for EN, passing 1 as the what-style argument. It also calls SearchData.getUpdateCount twice with 2. Those literals are probably the message codes that mHandler switches on. Nothing ties the caller to the handler's cases, so a renumbering on one side silently breaks the other. I want these to read as TODAY_DETAIL and TODAYUPDATE, matching how other places are moving literals to names, such as NO_NEWVERSION in UpdateInfo and length/length_filter in SearchData.

The values must stay 1 and 2 so that the requests and the handler's dispatch behave exactly as before. I still need to check where those names are declared and that the handler compares against the same constants rather than its own literals. The other arguments (page 1 and the trailing language/index flags) keep their current values. A test should confirm that for one sortcode the handler receives the fast-news and update-count messages with the same what codes as before, for both languages.